When a producer thread is interrupted while waiting to offer a message to a full LogQueue, the message is silently dropped. Only a warning is logged, and the caller's interrupt status is lost. The caller should get a LogWriteException and the thread should still be interrupted, so dropped log messages are never mistaken for written ones.

Today LogQueue's offer path catches InterruptedException while it waits on a full queue. It logs a WARNING and returns normally. The message is never queued, but the caller sees success. By the time the exception is caught, the thread's interrupt flag has already been cleared, so code further up can't tell that a shutdown or cancel was asked for. I'll restore the flag with Thread.currentThread().interrupt() and then throw LogWriteException, passing the InterruptedException as its cause. I'll keep the warning log. Throwing alone would hide the interrupt, and restoring alone would still drop the message silently, so both are needed. The comment at the catch should say so as well.

For the test in LogRoundTripTest, I build a LogQueue over an ArrayBlockingQueue of capacity 1 and fill it with one deleteBranch call. I interrupt the current thread and make a second call. It should throw LogWriteException, and Thread.interrupted() should then return true, which also clears the flag so later tests aren't affected. The class javadoc should mention this case.